The suspend closures, such as the frame-stall timeout handler in the media stream client state code, compare against a suspension marker from X.CoroutineSingleton rather than the Kotlin standard one. They should use the standard marker, so suspension is recognised consistently with the coroutine runtime.

In MediaStreamServiceStateDelegateHandleFrameStallTimeoutClosure, invokeSuspend reads CoroutineSingleton.COROUTINE_SUSPENDED from the X package into a local named suspended. It then switches on this.label, and in case 0 it calls ResultUtils.throwOnFailure. That local is presumably what each step compares returned values against to decide whether to return early. If the marker is not the same object the coroutine machinery returns, a real suspension could be taken for a result. The Kotlin standard marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching the import and the local's type to that enum.

A local alias or wrapper would keep the non-standard type around, so I am not doing that. The same swap is needed across many sibling closures. The ones that declare the local as Object only need the reference changed. Other usages of X.CoroutineSingleton probably still need a search. A test should check that the closure returns the standard suspended marker when its delay suspends, and resumes correctly afterwards.